In the quick manual device-add flow, the local variable holding the per-attempt random UUID is named as if it were a constant device id. It is actually a fresh value on every attempt, retries included. The name should match this so readers are not misled about the retry behaviour.

requestDeviceAddWithToken builds a UUID with UUID.randomUUID() each time it is called. The comment above it already says this is a new random id on every attempt, including retries. It then passes that UUID to dataManager.deviceCloudAddQuick next to retryCounter.value and the request id. The variable is called constDeviceId, which says "stable device identifier" and contradicts both the comment and the behaviour. Someone reading the retry path could assume the backend dedupes on it across attempts, and it does not.

I'm only renaming the local to registrationToken, which fits how the method and its callback talk about "token". Nothing changes in behaviour: the same value goes to the same argument position. The parameter name inside deviceCloudAddQuick probably still carries the old wording and needs a look, but I'm not changing it here. No test is needed beyond the existing flow compiling and behaving the same.